The location helper in MyLocation talks to the AMap map library through classes and methods with meaningless names such as com.amap.mapapi.a.a, com.amap.mapapi.b.a.a(...).b() and geocoder.a(...). Nobody can tell from reading it which call reverse-geocodes, which one picks a provider, or which one unregisters the listener. Any library upgrade that renames these internals will also break the build. The helper should use the library's documented, public geocoding and location-manager API, so its intent is readable and it does not depend on internal names. Behaviour should stay the same.

Right now MyLocation reverse-geocodes in parseAddress by building a com.amap.mapapi.a.a with the context and calling its a(lat, lon, 1). Everything else goes through com.amap.mapapi.b.a.a(context). enableLocation calls b(criteria, true) to get a provider and then a(provider, 2000L, 10.0F, this) to register. disableLocation calls a(this), but only when listening is set. isProviderAvailable calls b("gps") and then b("network"). destroy calls b() and clears the instance. Going by the arguments, these are a geocoder, getInstance, getBestProvider, requestLocationUpdates, removeUpdates, isProviderEnabled and destroy. The trouble is that you only find that out by inference. The overloaded a and b names also hide which call is which.

The fix is to switch to the public types the library offers: Geocoder and LocationManagerProxy. Each call maps one-to-one with the same arguments: getFromLocation, getInstance(context), getBestProvider, requestLocationUpdates, removeUpdates, isProviderEnabled and destroy. I could cache the proxy in a field. But destroy tears the proxy down and nulls our instance, so calling getInstance each time, as the code does now, keeps the lifecycle the same. I also keep the AMapException on parseAddress, since getFromLocation probably still throws it. The 2000 ms / 10 m update parameters, the criteria setup, the gps-then-network check and the listening guard in disableLocation all stay as they are.

One thing to check is that the library version on the classpath actually exposes com.amap.mapapi.geocoder.Geocoder and com.amap.mapapi.location.LocationManagerProxy with these signatures. If the jar or build setup needs to change, that has to go in with this. Other classes in the project probably use the same internal names and should be converted too.

For tests, enabling location should register this listener with the chosen provider at 2000 ms and 10 m. Disabling should unregister only when listening is true. isProviderAvailable should be true if gps or network is enabled and false otherwise. parseAddress should ask for exactly one result for the given latitude and longitude. After destroy, getInstance should return a fresh object.